The load, save and delete operations for picture files under the app's external Pictures folder each repeat the same steps: check that external storage is mounted, fetch the Pictures directory, show a toast and bail out if either fails, then build the target path by string concatenation. The three copies have already drifted, since the save path also tries to create the base directory. This should be tidied so the three operations resolve the folder the same way, with the same toasts and the same null or false results when storage is missing.

Today the bitmap loader, the bitmap saver and the delete method each start with the same mediaMounted() check and external_storage_not_found toast, outside their try blocks. Each then calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and toasts external_storage_directory_not_created when it returns null. Then each builds a File from base.getAbsolutePath(), File.separator, dir and, for load and delete, fileName. The saver differs: it also creates base when it is missing before building and creating the dir folder.

I want one private method that takes the context and dir. It does the mounted check and the base lookup, with the same two toasts, and returns new File(base, dir), or null after the toast. It does not create the folder, because load and delete only read or remove files and should not leave empty directories behind. The saver keeps its existing !folder.exists() && !folder.mkdirs() check. mkdirs() also creates missing parents, so the separate mkdirs on base is no longer needed. If creation fails, the saver still shows external_storage_directory_not_created, just as the old base check did. Callers then use new File(folder, fileName) rather than joining strings by hand.

There are edge cases. The empty fileName guard stays before the helper, so a null or empty name still returns early without a toast. The helper's failure maps to null in load and save and to false in delete, which is what each returned before. One small shift is that the mounted check now runs inside each try block, so an exception thrown there would be logged and turned into the normal failure value instead of propagating. That seems acceptable, and probably better. A dir that contains separators still works, because File(parent, child) handles that.

Tests should pin down a few things: a save followed by a load returns the bitmap, delete removes the file and returns true, and a second delete returns false. With external storage unmounted, each call should return null or false and show the not-found toast. While I'm in the tests, the condition-wait loops are duplicated across several test classes, and one of them uses a shorter bound than the others. Sharing a single waitFor in AppStartTest that takes an optional message keeps them consistent.